The dispatch code calls text utilities through a project-local helper class, TextHelpers. This duplicates what the Kotlin standard library already offers, and the argument order differs from the standard one. I want path splitting, the hidden-file check and the extension check to go through the standard Kotlin text functions. Behaviour must not change: same path segments, same hidden-file filtering, and the same exact, case-sensitive "preferences_pb" match.

Four spots in DispatchLambda go through TextHelpers. One splits the path on "/" before the trailing empty segments are trimmed. Two skip entries whose names start with '.' when showHidden is off, once for the top-level listing and once for children. One compares the text after the last '.' against "preferences_pb". The helper's substringAfterLast takes the delimiter first and the string second, which is easy to misread. Other files are moving from their own wrappers (StreamUtils, StringExtensions, ReaderExtensions, SetUtils, TextCharsets) to ByteStreamsKt, StringsKt, TextStreamsKt, SetsKt and Charsets. So I'll call StringsKt directly here instead of keeping a second layer.

The static StringsKt entry points need the defaulted arguments spelled out. split takes ignoreCase false and limit 0, meaning no limit, so "otg:/Music/" still yields ["otg:", "Music", ""] and the trimming logic stays the same. startsWith takes ignoreCase false, so a leading '.' is matched exactly as before. substringAfterLast takes the receiver name first, then '.', then "" as the missing-delimiter default, so a name with no dot is still rejected. I still need to check that TextHelpers had these same defaults, and whether anything else still uses it before it can go. A test should cover: "otg:/Music/" splitting and trimming, a hidden file skipped only when showHidden is false, "a.preferences_pb" accepted, and "a.preferences_pb.bak", "A.PREFERENCES_PB" and a dotless name all rejected.